Looking up the next delivery day after a given day for a customer's delivery scheme can return an arbitrary later day instead of the nearest one, because the database may return matching rows in any order. Callers expect the first following delivery day, so the result must be deterministic and correct.

The method builds a query joining customerdeliveryscheme and customerdeliveryday. It filters by customer, scheme, and b.day_id > fromDay. It optionally filters by typeofmerchadise when typeOfMerchandise is greater than -1, and it optionally excludes days tied to a department through a not-exists subquery when departmentID is positive. The comment says the method returns the first delivery day after fromDay, or 0 if there is none. The statement has no ORDER BY, so "first" is just whichever row the database produces first. That can be a later day than the nearest one, and it can vary with plans or indexes.

My fix is to append "order by b.day_id" after both optional clauses, so it stays valid whichever of them are present. I also update the comment. Sorting in the query keeps the existing take-the-first-row handling as it is, and I want to check that the code really reads only the first row. The empty case still gives 0. A test should insert several later days in non-sorted order and assert that the smallest one above fromDay comes back, with and without the merchandise and department filters.